The feed slider's long-press handler still uses the old post-data API. It reads the post list as `posts` and calls `showPostOptions`. The post data now exposes the list as `items`, and the action for one's own post is `resendPublication`. The handler has to match these so it builds and works like the other feed listeners.

Today `FeedSliderLongClickListener` reads the post at `this.position` from `XmlStore.loadPostData().posts`. If that post's `name` is the empty string, meaning it is my own post, it calls `PublicationAdapter3.showPostOptions` with the owner, the position and the post's `body`, and returns true to consume the long press. Otherwise it returns false and leaves the press to the slider. The other feed listeners are moving to `loadPostData().items` and `PublicationAdapter3.resendPublication`, so this handler has to follow or it falls out of step with them.

I keep the logic exactly as it is and only swap in `items` and `resendPublication`. The new `ContentLongClickListener` applies the same empty-name check and calls the same method, so both long-press paths behave alike. A test should pin down two cases. A post with an empty name triggers `resendPublication` with its body and returns true. A post with a non-empty name returns false and calls nothing.